Signing with a reference such as "#d77", so that only one element of a document is signed, does not work today. A document parsed without a schema has no attributes declared as IDs. The "#id" fragment therefore cannot be resolved, either when signing or when validating. Users with expedientes holding several documentos need to sign one of them on its own. Validation must then accept edits to the other documentos and reject edits to the signed one.

The test helper today always calls SignerXML.signXMLP12Refs with the fixed XML and a single empty reference, so every test signs the whole document. SignerXML parses its input with a plain DocumentBuilder, and Validate.validateXML works on a Document that the caller parsed itself. In neither case does anything tell DOM that Id, ID or id attributes are of ID type. A same-document "#d77" dereference probably fails to find the element, or finds it only by accident of the XMLDSig provider. I want one helper in Validate that walks every element and calls setIdAttributeNS for any no-namespace Id, ID or id attribute. SignerXML calls it right after parsing, and validateXML calls it at the start. Callers then do not have to remember it, and a document built by hand still validates. Marking all three casings covers the usual conventions without needing a schema or a DTD.

In the test, I turn the existing helper into an overload that takes the XML and the reference, and the old signature delegates with "" so the current tests stay unchanged. The new test signs "#d77" over a document with two documento elements, then checks three things. The fresh signature validates. Changing the second folio still validates. Changing the first folio fails. Between them these show the reference resolves and covers only the element it names.